The second card-pay screen misbehaves at submit. If the user taps submit before a credit card is chosen, for example before the card lists have loaded, the screen fails instead of asking for a card. If the amount has a decimal or stray spaces, such as " 99.50 ", the whole-number parse fails instead of showing the usual minimum-amount message. Submit should show "请选择信用卡" when no card is chosen and treat the amount as a number, rejecting anything below 100. Both card pickers should still open from the screen and return a choice.

In CardPay2Activity's submit path, the branch without a debit-card flow runs `currentCreditCard!!.run`. That card is only set once the credit card list answers, so an early tap dereferences null. Inside that block the amount check calls `etAmount.text.toString().toInt()`, which throws on decimals, padded text or very large values. So input like " 99.50 " crashes rather than producing "金额不能低于100". The first-card screen, CardPayActivity, has the same `toInt()` check and needs the same treatment so the two screens behave alike.

Before the `!!`, I'll guard on `currentCreditCard == null`, toast "请选择信用卡" and return. I could make the whole expression null-safe and skip silently, but the user needs to be told why nothing happened. For the amount I'll use `trim().toDoubleOrNull() ?: 0.0` and compare against 100. Anything that doesn't parse counts as 0 and gets the minimum-amount toast instead of an exception. The empty-text check before it stays as it is. I'm choosing the double over a BigDecimal because the check is only a threshold comparison. Values like 99.5 must still be rejected and 100 must pass.

The tests should cover four things. First, clearing both current cards and submitting gives "请选择信用卡". Second, " 99.50 " gives "金额不能低于100" and leaves llVfCode hidden. Third, tapping etCreditCard and etDebitCard opens CreditCardListActivity and DebitCardListActivity with the titles "选择信用卡" and "选择储蓄卡". Fourth, tapping the single row in each picker finishes that picker. The setters for the current cards are probably already reachable from Java tests, but that needs a look.